The view-model factories, AddOrRelateMemberViewModel_Factory among them, are typed against two interfaces with unclear names, a_2 and b_2, in place of the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire into Dagger components. They should use the standard types, and each get() call should still return a fresh AddOrRelateMemberViewModel.

Today AddOrRelateMemberViewModel_Factory implements b_2<AddOrRelateMemberViewModel>. It stores an a_2<HetRestAdapter>, and both its constructor and its static create take that type. Nothing in the code explains what a_2 and b_2 are, so every reader has to guess, and anything that hands over a standard javax.inject Provider does not fit. The cleanest fix is to retype the class to implement Dagger's Factory and to hold and accept a Provider<HetRestAdapter>. Writing adapters that bridge the old interfaces would keep the unclear types alive. The construction logic in get() should stay as it is.

The same retyping has to happen across the sibling factories, including AppDetailViewModel_Factory, ManagementViewModel_Factory, LoginPwdViewModel_Factory and LoginSettingsPwdViewModel_Factory. Otherwise the components mix two provider types. Every caller of create() or the constructor must now pass a Provider, and I still need to check whether any callers build a_2 instances directly. I also need to confirm that get() calls a method Provider actually has. A test should build the factory from a Provider that yields a HetRestAdapter, call get() twice, and check that it returns two distinct, non-null instances.